The hand-kept serializers, InvalidateTokenSerializer among them, carry clutter: a local `descriptor` that shadows the property of the same name, and a `tmp0_self` alias for `value`. This makes them harder to read and review. They should be cleaned up with no change to encoding or decoding behaviour.

In `deserialize`, the code opens with `val descriptor = descriptor`, which only re-binds the object's own descriptor under a shadowing local name. `serialize` does the same thing, then copies `value` into `tmp0_self` and reads `isPosted` through that alias. Neither binding adds anything. The descriptor property already returns the same object, and `value` is an immutable parameter, so the alias refers to the same instance. The odd names make the code look stranger than it is, and the shadowing could mislead a reader. I'll drop both bindings and refer to `descriptor` and `value` directly. I'd rather do that than rename the locals, because renaming keeps the redundancy.

The behaviour has to stay the same. A null `isPosted` is still skipped unless `shouldEncodeElementDefault` returns true for index 0, and the same `Boolean.serializer()` is used. The sibling serializers (UserPlusId, EmailItem, RefreshToken, UserData) carry the same pattern and get the same cleanup. A round-trip test should pin down that a null isPosted is omitted without encodeDefaults and written as null with it.